Three screens misbehave once more than one activity is involved. The unread-message toast stays tied to whichever activity was on top when its manager was first made. If none was on top then, it has no usable window, and after another activity opens it still appears over the old one. The debug test panel keeps polling after it is taken off the screen any way other than its close button. The network-error dialog's contents are not built with the dialog's own context. Each should follow the screen it actually sits on.

Today MessageToastManager fetches its WindowManager only in the constructor, and only if OutilTool reports a top activity. showFloatToast builds the toast view and its layout params once and reuses them for every later show, and releaseFloatToast keeps them. So if the singleton is created before any activity is on top, mWindowManager stays null. If the game later moves to another activity, the toast is still built over the first one. I want the window manager fetched again whenever the view is built. The view should be rebuilt when its context is no longer the current top activity, and dropped on release so the next show starts fresh. Making the manager a per-activity object is the other option, but the singleton is used widely through getInstance, so I am keeping that shape.

Ry_TestView polls on a loop guarded by isLoop. As far as I can tell, the flag is only cleared on the close path, so removing the panel from its parent by any other means leaves the loop running. Clearing it in onDetachedFromWindow covers every way the panel can leave the screen. The polling probably reads the flag from another thread, so it should be volatile. RySdkNetworkErrorDialog inflates its content with the context passed in, not the dialog's getContext(). The inflated views, including the retry button, therefore do not share the dialog's context, which is probably a themed wrapper. Inflating with getContext() fixes that.

The tests in CoreJobsTest need to pin each of these down. In the network-error job, I assert that the retry button's context is the same object as the dialog's. In the panel job, after the close-button case, I add a second Ry_TestView to the host, remove it straight from its parent, and read isLoop through ReflectionHelpers to check that it is false. In j16, before initSdk, I use reflection to clear OutilTool's topActivity and the MessageToastManager instance, then call getInstance so the singleton starts with no activity on top. That is the case that used to leave it without a window manager. At the end of the test I bring up a new activity and push an unread count through the float manager. Then I check that the toast is showing and that its view's context is the new activity, and release it so later tests start clean.

Resetting static singletons this way mirrors a freshly started game. The lifecycle report test needs the same treatment for ZsReport, because otherwise state leaks between tests.